When plain text is extracted from an HTML document, the page title can show up twice: once at the top, where it is deliberately placed, and again wherever the title element sits in the markup. The title should appear exactly once, at the start of the extracted text.

The extraction finds the first title element case-insensitively and prepends its contents plus a newline to the text. It then runs INVISIBLE, BLOCK_END and TAG over the whole original html. The title element is still in there, so unless INVISIBLE happens to strip it (probably it handles head, script and style, which I still need to check), its contents survive tag removal and end up a second time in the text. Whether the duplicate appears probably depends on the markup, for example a title outside a head.

I will cut the matched span, from title.start() to title.end(), out of the html before INVISIBLE runs, and put a single space in its place so the words on either side do not run together. The match offsets are only valid after a successful find. titleText is non-empty exactly when find succeeded, because a found title always gets a trailing newline. So I can use titleText.isEmpty() as the guard and pass html through unchanged when there is no title. Only the first title element is removed, which matches what gets prepended. A test should give a document whose title is not inside anything INVISIBLE strips, and check that the title text appears once, at the beginning.